When a second in-app purchase is started while one is still in progress, it is refused, but it still overwrites the pending purchase's sku, role, server, item type and extend fields. The in-flight purchase should keep its own details.

Right now the purchase entry point stores sku, roleID, serverID, itemType ("inapp") and extend on the instance before it checks isPaying. If a purchase is already running, the call builds a failed PayResult and returns. By then it has already replaced the first purchase's fields with the second call's values. Whatever later reads this.sku or this.extend for the in-flight purchase probably sees the wrong item and the wrong extend.

The fix is to move those assignments below the isPaying guard, right after isPaying is set to true. A refused call then touches nothing. Extend still falls back to sku when it is empty. The Google-service-unavailable early return also stays ahead of any state change. A test should start a purchase, fire a second one with different sku, role and extend while the first is pending, check that the second reports failure, and check that the first completes with its original values.